The rule method on IfcBeamStandardCase that checks for exactly one material profile set usage association is hard to read. Its locals have generic names (aggr, iterationValue, instance) that say nothing about what they hold. Anyone auditing whether the rule matches the EXPRESS definition has to work out the meaning from the calls around each name. Please make the method read like the rule it implements. Its behaviour must stay exactly the same, including how unset aggregates, array aggregates and the exactly-one count are handled. This fits the naming cleanup going on across the related entity classes.

Today the method works like this. It collects every instance that references this beam through IfcRelAssociates.RelatedObjects, using usedIn with the pattern "*.IFCRELASSOCIATES.RELATEDOBJECTS". It then allocates an empty aggregate of the same type. If the collected aggregate is not Java type 11, it loops from 1 to getMemberCount inclusive. For each member it builds a LOGICAL AND of two tests: the member's type is IfcRelAssociatesMaterial, and the type of its RelatingMaterial is IfcMaterialProfileSetUsage. When that is TRUE (logical 2), the member is added to the result. For array aggregates, a non-matching member is unset and still added so positions are kept. If the aggregate is type 11, the result is unset instead. The rule holds when sizeOfExt of the filtered aggregate equals 1.

The logic is fine. The problem is that the names hide it. "aggr" is really the set of associations pointing at this beam. "iterationValue" is the filtered set of qualifying associations, and that is what the rule counts. "instance" is a single relationship. A reader has to trace usedIn and the AND expression to learn this. That is exactly the effort a reviewer checking the EXPRESS WHERE rule should not need to spend.

I'll rename the three locals to associations, matchingAssociations and relation and leave everything else alone. I could restructure the filter as well, for example by dropping the array branch, since a usedIn result is probably never an array, or by counting matches directly instead of building an aggregate. I'm not doing that. The array-preserving branch and the unset-on-type-11 path appear in the same form in sibling rule methods, and changing one copy would make the methods differ for no gain. Whether usedIn can ever return an array still needs a look before anyone simplifies it, and that belongs in a separate change. The existing comments already describe the behaviour and still fit under the new names, so they stay.

Keeping behaviour identical means checking the edge cases under the new names. If usedIn yields type 11, matchingAssociations is unset, and sizeOfExt on an unset value decides the result just as before. If there are zero matches, the size is 0 and the rule fails. Two or more matching associations also fail. In the array case, unset placeholders still count toward sizeOfExt exactly as they did, because only names change. The whr1Expr name stays, as do the string patterns and the "IFC4X3_RC3" schema tag.

The other changes in this cleanup are the same kind of rename: qR0, qR2 and qR3 in CIfcrelassociatesmaterial, agr and agr2 in CIfcbeam, and tv in CIfcimpactprotectiondevice. The unused LTemp declarations in CIfcimpactprotectiondevice are removed. Nothing outside these method bodies refers to the locals, so no callers need updating. Since the renames have to be applied consistently, I'll confirm each file still compiles.

A test should pin down the current results of rIfcbeamstandardcaseHasmaterialprofilesetusage. Use a beam with exactly one IfcRelAssociatesMaterial whose RelatingMaterial is an IfcMaterialProfileSetUsage; it should return TRUE. Use a beam with none, or with a material that is not a profile set usage; it should fail. Use a beam with two qualifying associations; it should also fail. Also include a beam associated only through some other IfcRelAssociates subtype, to confirm those relations are filtered out. Running these both before and after the rename confirms that nothing moved.